When a circle request fails, the circle screen never finds out. Refreshing the circle list with a failing server leaves the loading dialog spinning forever, and a failed attempt to join a circle gives no message. Failures should reach the screen so it stops loading and shows the server's reason.

In CircleFragmePersenter, requestCircleLists passes results to its OnBaseDataListener only on a non-null success. Its onReqeustFail just logs with Log.e, and the comment above it says so outright: a caller showing a loading state has to end it on its own. The next request in the presenter, probably the join/apply one, has the same log-only failure path. Both already receive a final listener, and that listener has a fail(String) callback. So the simplest fix is to keep the log and also call listener.fail(msg) in each failure handler. That seems better than having the fragment guess at a timeout. I'll update the method comment so it says failures are reported too.

I still need to check that CircleFragment's fail handlers actually dismiss loadingDialog and toast the message. I also need to confirm no caller passes a null listener. A test should stub the server to refuse both the apply and lists routes. It should then check that the toast shows the server's message and that loadingDialog, shown on onRefresh, is dismissed afterwards.